ImageRenderAction still refers to Compose types by their androidx names: the composer, the image vector, the modifier and the changed-flags helper. Related lambdas such as ChainedLambda2 and TextFieldContent, and the composables they call, now use the project's own types (h0.s_2, G0.f_2, t0.r_2, h0.b_2.J). Because of that mismatch the class no longer lines up with its callers and callees. Both render kinds should work with the same composer, vector and modifier types as the rest of the UI code. Behaviour must not change.

Today invoke casts its first argument to androidx.compose.runtime.Composer. Kind 0 calls ImageEditorUi.ShowColorMenu and the default kind calls app.ui3.A1_2.b. Both compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(width | 1) and pass height through as is. The image-vector constructor takes an androidx ImageVector and Modifier, and the default branch casts target and bitmap back to those types. ChainedLambda2 now casts the composer to h0.s_2, and neighbouring classes call h0.b_2.J for the flags. They take G0.f_2 for vectors and t0.r_2 for modifiers, so this class is the one that disagrees.

I could keep the androidx types and convert at the call sites. The lambdas that hand this class a composer probably pass an h0.s_2, though, and the callee signatures probably expect the project types. Keeping androidx types would then mean failed casts at runtime or code that does not compile. The safer choice is to use the same types everywhere: the constructor parameters, the casts in the default branch, the composer casts in both branches, and the flags helper. The meaning of the names h0.b_2.J and G0.f_2 is unclear from here. I will treat them as the project's equivalents because ChainedLambda2 and TextFieldContent use them in the same roles.

Everything else stays the same. Flags are still width | 1 before the helper, height still goes through unchanged, and the Function0, Function1 and Bitmap casts for kind 0 are not touched. I still need to check that ShowColorMenu and A1_2.b accept h0.s_2, G0.f_2 and t0.r_2. The class still implements Function2 and returns Unit.INSTANCE, so I also need to check whether those should follow TextFieldContent. A test should invoke both kinds with a composer. It should confirm the callee receives the helper's result for width | 1, receives the unchanged height, and that no cast fails.